The client-info fetch in app.analytics logs through an import, b.r.a.e, whose calls e.a and e.c give no sign of their level or purpose. The same is true across the codebase. Logging here should go through the project's named logger, with clear debug and error levels, so the output is readable and consistent with other modules.

FetchClientInfoContinuation loops over a fetch. On success it sets user properties such as client_ip, client_country and client_city on firebaseAnalytics and logs the result through e.a. When clientInfo is null it logs "result=null". On any Throwable it logs through e.c and then waits 10000 ms before the next try. The names e.a and e.c are unclear, so a reader can only guess that a is debug and c is error. The same pattern appears in NetworkMonitorCallback, SecTrackingRepo and MultiWorker2, which are moving to com.orhanobut.logger.Logger at the same time.

I am replacing the import with Logger and mapping e.a to Logger.d and e.c(ex, msg) to Logger.e(ex, msg). That matches the mapping used in the other files. The message strings, the loop, the break and the delay stay as they are. Nothing is left to test beyond checking that it compiles and that the log messages appear unchanged at the right levels. I still need to check that the orhanobut logger dependency is declared in the build.